Several handlers still build key/value pairs with the project's own unclear two-field class, Hm0, while other code expects the standard Kotlin Pair. Pairs passed to bb0.a0 and to callbacks should be the standard Pair. That keeps types consistent across the codebase and readable.

In ActionHandler, two branches build a pair and merge it into a map through bb0.a0. One is the slider case, which clamps floatValue to range.a..range.b, formats it, and pairs it with setting.a. The other is case 9, which pairs the L90 key with the incoming string before calling the BR callback. Both use new Hm0(key, value). Related code elsewhere is moving the same kind of construction to kotlin.Pair. Examples are Pv's pending invalidations, FileCopyJob's per-file results, and DispatchFunction5's index pairs and its selection pair, which now reads via getFirst/getSecond. So bb0.a0 probably needs to take Pair. I still need to confirm that in bb0.

I only change the construction sites and add the import. I leave the clamping and formatting alone. Any reader that still reaches into the .g/.h fields of the pair has to switch to getFirst/getSecond, and I need to grep for that. A test should check that both branches still produce a map whose entry for the key holds the formatted or given string.